The note-sharing action's fields are hard to follow. They carry dollar-prefixed names, and the Boolean is called `$isSharing` even though it really controls whether the share dialog is open. Someone reading how sharing works could think it tracks an in-progress share. The fields should get plain names that say what they hold, matching the other note actions, with no change in behaviour.

Today ShareNoteAction keeps `$context`, `$isSharing` and `$titleState`. At the start of F() it sets the Boolean to FALSE before doing any file work, so it is false even if a later step throws. It then reads the title and context. The name `$isSharing` suggests a flag that is busy while the share runs. In fact it is the same state that OpenShareNoteDialogAction sets to TRUE to open the share dialog, and that action is now calling it `shareDialogState` along with `shareTitleState`. I'm renaming the fields to `context`, `shareDialogState` and `titleState` so both ends of the flow use one vocabulary. I'm also rewriting the comment to talk about closing the dialog rather than clearing a sharing flag.

The temporary `notSharing` local goes away, and Boolean.FALSE is passed straight in. The ordering stays as it is: the state is reset before any work, inside the try. Callers pass arguments by position, so the constructor rename shouldn't break them, but any code reading the old field names still needs a look. A test should check that after F() runs, even when a file step throws, the dialog state is false and the title is read from the state that was passed in.